The data-binding classes route plain text assignments through a custom `v3.BindingAdapters.setText` helper. The text views should instead be bound with the standard AndroidX TextView adapter, so that the project no longer depends on that custom helper for ordinary text setting.

In TicketsBinding, when `variable_0` is set, `executeBindings` writes `string_1` into `dateText` and `string_0` into `eventText` through `v3.BindingAdapters.setText`. The same helper does the same job across many bindings: voucher, country, single text, comment, loyalty profile, series item, event item and address. The migration needs to be consistent, so I switch each of these call sites to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I leave untouched the project's own `se.velrivik.pitch.utils.BindingAdapters` helpers, such as `setVisible`, `setTextOrHide` and `setCommentText`, because they are unrelated.

The dirty-bit guards stay exactly as they are, and I change only the target of the call. Some files use a fully qualified name for the v3 class because they also import the utils class with the same simple name, so I add a separate import there rather than swap one out. The AndroidX adapter takes a CharSequence, so null text still reaches it on a full rebind. Whether it then clears the view the way the v3 helper did still needs a look.

A test should bind a TicketsResponse and check both texts. It should also rebind with null values and assert the views end up empty.